When I open the dumper's Config dialog again after choosing SNMP V3 with MD5 authentication and applying it, none of the authentication or encryption radio buttons are marked. Reading the dialog as it opens then gives SHA and DES instead of what I stored. Reopening settings should show the V3 choices that were saved, with the fields they need enabled, so a second Apply does not quietly change the credentials.

Right now, the routine that loads settings into DumperSettingsGui fills in the text fields and then clears every radio button: DES, no-encryption, no-auth, MD5 and SHA. It also disables the encryption password field. Its own comment admits the result. The dialog opens with nothing marked, even for V3, and getAuthentication and getEncription then fall back to SHA and DES. So the stored authentication and encryption choices in SnmpCredentials are simply never reflected. My fix keeps the clearing step, because it runs after the version listener, but sets each button from the credentials. The button matching the stored SnmpAuth or SnmpEncr is marked only when getVersion() is 3. For V1/V2 every flag evaluates false, so those versions still open with everything cleared. AES has to be covered too. The user and auth password fields should be enabled only when authentication is not NoAuth. The encryption password field should be enabled only when encryption is not NoEncr. The field validation looks related: communities are checked only when getVersion() == 0. For V3 that correctly skips them, but V2 also skips them, although V2 uses communities. I'll change it to getVersion() != 3.

For the GUI test, I'll start the app, set a host, open Config, pick "V3" in the first combo box, click MD5, Apply, then reopen. The assertion is that MD5 and "No encryption" are selected and SHA is not. That pins down the reported case. I'll slot it in as the second ordered test, so the wizard test moves to order 3.